The update-dialog entry points have confusing parameter names. The public method for showing the update dialog takes an "action" and a "url". Inside the dialog code, the first value is actually opened as a store listing, so it behaves like a package name. The second is parsed as a link, yet it is named "packageName" there. Integrators can easily pass the wrong value into each slot. The names need to say what each value really is: a package name for the store, and a fallback web link. Existing behaviour and argument order should stay the same.

Today `openLink` takes `action` and `packageName`. If `action` is non-empty, it hands it to `AppHelper.openStoreIntent` with the tracker's locale, so `action` is really a package name. Otherwise, if `packageName` is non-empty, it is passed to `Uri.parse` and started as an intent, so that one is really a URL. If both are empty, it falls back to another `openStoreIntent` call. `show` just forwards the same two values to the two prompt listeners. `AppTracker.showUpdateDialog` calls them `action` and `url`, so the names disagree between layers as well as with how they are used.

The fix I want is a rename, not a reorder. The first parameter becomes `packageName` and the second becomes `url`, both in `openLink` and `show` and in `AppTracker.showUpdateDialog`. Swapping the positions to fit the old names would quietly break every existing caller. Keeping the order and fixing the names leaves runtime behaviour alone. The branch order stays the same: package name first, then URL, then the default store call. Empty and null values still go through `TextUtils.isEmpty` just as before.

`UpdatePromptClickListener` and `AppCompatPromptClickListener` get the same arguments in the same order. Their constructor parameters and fields probably use the old names and call back into `openLink`, so they need a look and probably the same rename. Any docs for `showUpdateDialog` should be updated too. A test should check three cases. A non-empty first argument opens the store intent with that value. An empty first argument with a URL starts an intent on the parsed URL. Both empty still reaches the default store call.